The name check used during client identity verification lets through strings that are not names, like "++", "..", "a?b" or "··", because symbols are only meant as separators. It should accept only real Latin or Chinese names of 2 to 30 characters.

Today `NAME` puts each branch's intended structure inside a bracketed character class. Inside brackets, `+`, `?` and `.` are literal characters. So the Latin branch really means "2 to 30 of letters, plus, dot, question mark or middle dot, in any order", and the Chinese branch works the same way. That is why symbol-only or symbol-padded input passes. I rewrite each branch as a run of letters followed by zero or more groups of one separator and another run of letters. For Latin names the separator is a dot, a middle dot or a space. For Chinese names it is only the middle dot. A lookahead caps the whole name at 2 to 30 characters, so the length no longer counts just one character class. This rejects leading, trailing or doubled separators and any mix of Latin and Chinese. Spaces are newly allowed in Latin names, which is a deliberate widening.

Callers probably use `String.matches`, which needs a full match, and the anchors still fit that. Places that use `NAME` with other matching methods still need a look. Tests should check the following. "张·三", "John Smith" and "A.B" are accepted. "++", "··", "a+b", ".ab", "a..b", "a" and a 31-character name are rejected.